The add-data screen misbehaves in a few ways. When a shared link is of no recognised kind, the screen still opens with no section to file it under. The "Data deleted" and "Added successfully" messages, and the closing animation, appear even if the database write fails, so the user can't tell a failure from a success. Switching chapters keeps the topic picked under the old chapter, and the database listeners keep running after the screen closes. Wanted: unsupported links are refused with a "Link not supported" message and the screen closes; success is reported only when the write actually succeeds, and errors are shown otherwise; a new chapter resets the topic to "None"; and nothing keeps listening once the screen is gone.

Today, when a link arrives, the intent handling sets `path` to "Notes" or "Quiz" depending on what the URL contains, and probably to another section in branches just above. A URL matching none of them leaves `path` unset. Every later read is built from `path`, for example `getReference(path)` in the chapter loading and `path+"/"+selectedChap` for topics, so the screen would work against a null or stale section. The fix is a final else branch that shows "Link not supported", calls `finish()` and returns before the link is written into the field. The early return matters, so nothing further in that setup runs on a closing activity.

The delete and change confirmations call `removeValue()` and `setValue(...)`, then immediately toast success and show `binding.anim`. That animation drives the close through `onAnimationEnd`. A rejected write still looks like a success and closes the screen. Both calls return tasks, so I move the toast and `setVisible(binding.anim)` into `addOnSuccessListener` and add an `addOnFailureListener` that toasts `e.getMessage()`. The dialog can still dismiss right away, because dismissing it doesn't depend on the result. On failure the screen stays open, so the user can retry.

Chapter and topic loading each attach a `ValueEventListener` and a `ChildEventListener` to a local reference and never remove them. Each call to `getTopics()` on a chapter change adds another pair on a new path. The old pairs keep firing `onChildAdded` into the shared `topic` list, so topics from earlier chapters can leak into the current one. I'll keep the references and listeners in fields (`chapRef`, `topicRef` and their listener fields) and add a small `removeListeners` helper that checks the reference for null before removing both. `getTopics()` calls it on the previous topic pair before attaching new ones. `onDestroy` calls it for both chapters and topics. I considered `addListenerForSingleValueEvent` instead, but the screen relies on live child updates, so I'm keeping live listeners and detaching them properly.

The stale topic selection has a related cause. `getTopics()` clears the list and re-adds "None", but the spinner's selected position is left where it was. It also clears without calling `setSelection(0)`, so the old topic could remain as `selectedTopic`. Calling `binding.topic.setSelection(0)` during the reset should route through the shared spinner listener. Choosing "None" there reveals the topic name field, which is the behaviour a fresh chapter needs. I still need to confirm that listener fires as expected when the position changes programmatically.

Edge cases: `onDestroy` can run before any chapter or topic load has happened, which the null check covers. After a finish from an unsupported link, `chapRef` is probably still null, so the same check covers that too. If the success callbacks arrive after the activity is destroyed, they would toast on a dead context. I'll accept that for now, but it is worth watching. With "None" as the chapter, the topic path still reads a node literally named "None". That is unchanged and out of scope here.

Tests should pin down three things. First, after picking a topic such as "Intro" and then switching chapter to "Geometry", the topic items are exactly "None" and "Angles", the selection is "None", and the topic name field is visible. Second, a view intent for an unrecognised URL produces the "Link not supported" toast and leaves the activity finishing. Third, the existing change flow still writes the value, then animates and closes after the write succeeds.